Activities such as the withdrawal-record screen pass data-binding variable IDs from a separate `bindingVariables.BindingIds` class. The generated binding classes also refer to that class and to a custom click-listener callback. Binding variable IDs should come from the project's own data-binding output under `com.template.cut`, so that activities and binding implementations use the IDs the data-binding compiler actually assigns.

In WithdrawalRecordActivity, getDataBindingConfig builds a DataBindingConfig for activity_withdrawal_record. It uses BindingIds.vm for recordRequest and adds clickProxy, adapter, refreshListener and loadMoreListener by their BindingIds constants. The binding implementation matches these in setVariable and calls notifyPropertyChanged with BindingIds values. If that class drifts from the IDs data binding generates, a variable can go unmatched. setVariable then leaves variableSet false and the value is silently not bound. I am switching every reference to com.template.cut.BR. I am not keeping a hand-maintained mirror, because BR is the single source the generator keeps in sync.

The same swap is needed in MyTaskListActivity, PeascodMotionVideoRecordActivity, TaskVideoActivity, ResourcePicVideoActivity and ActivityWithdrawalRecordBindingImpl. The Impl also moves from callback.BindingClickListener to com.template.cut.generated.callback.OnClickListener. Other screens probably still need a look. Every name used has to exist in BR, including resourcePicVideoVm and the wxRecord* names. A test should check that setVariable returns true for each ID this activity passes.